While the player is locked, a touch only bumps a tally of taps, and a screenshot only bumps a screenshot tally. What these events really need to do is fire a one-off visual response: a lock hint, and probably a flash. The UI state should model them that way. A single tap should still show or hide the controls.

Right now, a touch while `ui.isLocked()` is true adds one to `ui.lockedTapCount` and returns. No gesture, tap or seek runs. The screenshot path adds one to `screenshotCount` whether or not the save succeeds. Both are named as counts, but they are probably only watched so the UI can react each time they change. I'm moving both to trigger-style state, `lockHintTrigger` and `flashTrigger`, which are still plain int bumps. Every touch or save still produces a distinct new value, so repeated events each re-fire. I still need to check that the composables watching the old fields now key their effects on the new ones, and that the old fields are removed from the UI state.

For the lone tap, I'm replacing `ui.toggleControls()` with `ui.setControlsVisible(!ui.areControlsVisible())`, probably because the UI state is moving to an explicit getter and setter. The read happens inside the launched job. When double-tap is enabled, that is after the 300 ms delay, so it uses the current visibility rather than the value at touch time.

Tests should check three things. A locked touch bumps the hint trigger and does nothing else. A single tap flips visibility once after the delay. A screenshot bumps the flash trigger whether the save succeeds or fails.